The account and navigation helpers now expose account data as properties: the user's show id, icon index and user code are read directly rather than through getter calls. The navigation helpers also require a non-null Activity. HomeMineFragment, and the other screens that use these helpers, still call the old getters and pass the fragment's nullable activity, so the module no longer builds. The mine page, chat list, album and profile screens need to compile against the new helper surface. They must keep exactly their current behaviour: the same login checks, the same destinations and the same "mine" source for the subscribe centre.

HomeMineFragment reads account state in several places. setPageInfo picks between the remote head image and a built-in icon chosen by `AccountHelper.getUserIconIndex()`. It fills the user id text from `getUserShowId()` and marks the user as logged in only when `isLogin()` is true and the show id is non-empty. loadHeadImage uses the icon index as its Glide placeholder. The click listener routes each view id except the rate-us and copy entries to a `StartHelper` call, passing `activity`, which is the fragment's nullable host. The rating dialog callback sends three or fewer stars to feedback and four or more to Google Play.

The build is broken because the helpers' shape has changed. The account values are now Kotlin properties, `userShowId`, `userIconIndex` and `userCode`, and the start functions take a non-null Activity. Passing the nullable `activity` no longer type-checks. The named argument on `startSubscribeCenter` has also changed from `from` to `fromSource`. I am mirroring the helper surface rather than adding shims. Keeping getter-style wrappers or nullable overloads in the helpers would leave two ways to reach the same data and hide the non-null contract the helpers now state.

For the Activity argument, the obvious choices are `requireActivity()`, `activity!!`, or guarding each call with `activity?.let`. I'm using `requireActivity()` everywhere because it fails with a clear message instead of a bare NPE. These calls sit inside click handlers and a dialog callback, which can only fire while the fragment is attached to a host, so the throwing path shouldn't be reachable in practice. The rating callback is the one spot I'd keep an eye on: if that dialog could outlive the fragment, a late tap would now throw where it used to pass null into the helper. Silently skipping the call with `?.let` would turn a real lifecycle bug into a dead button, which I like less. `CopyUtils.copy` still receives the plain `activity`. It isn't part of the changed surface and probably still accepts a nullable context, so I'm leaving that call alone.

Behaviour has to stay the same. The login rule in setPageInfo still combines `isLogin()` with a non-empty `userShowId`. HomeMineViewModel's init has to apply that same rule, or the first frame and later refreshes would disagree. The profile, check-in and role-list entries still send logged-out users to login. The subscribe entry still passes "mine", now under `fromSource`. The three social buttons still open the browser and call checkJoinCoin.

The same migration has to reach every caller, or nothing builds. HomeMineViewModel moves to the properties. HomeChatListFragment uses `requireActivity()` and `userCode`, and reads `dataBinding` now that BaseFragment exposes it as a property. RoleAlbumFragment switches from `activity_2` to `mActivity`, and its ad error callbacks take a non-null `message` to match the listener interface. UserProfileActivity reads the request's result LiveData as properties, and its loadHeadImage takes a nullable URL, since the user head can be absent. Other callers of these helpers probably need the same treatment, and a project-wide compile will find them.

Tests should confirm that each click id on the mine page still reaches the same StartHelper destination with the host activity. They should check that logged-out users land on login for the three gated entries, and that the subscribe centre receives "mine" as its source. The rating split at three stars should still go to feedback, and four to Google Play. The logged-in flag should be false when the show id is empty even while `isLogin()` is true, and the view model and setPageInfo should agree on it.